The pager screen's tab header with its alert badge breaks at runtime. It hard-casts values read from composition locals and state holders straight to a colour type, and it hands the alert content a pager object that does not match what that content expects for reading the current page. The header and badge should render with the correct colours and page.

Right now the badge text colour is computed by consuming LocalContentColor and casting the result directly to ColorValue before taking its value. The tab alert content is built from pagerState.real rather than from the pager state itself. AlertContent is also being reworked. Its constructor and its compose branch will take the E.e_2 pager type and read the page through j(). Its colour state will be converted rather than cast. So the caller has to pass the pager state object it already holds, cast from second. If it keeps passing the inner field, the types no longer line up.

For the colour, I could add another cast, but the problem is the cast itself: whatever the local or state holds may not be a ColorValue instance. I'll route it through a conversion helper on ColorValue, the same approach used in AlertContent and in SectionComposable's q0.p_2 reads. A test should render the tabs with a pager on a non-zero page and check two things. The alert receives the right current page. The badge text colour equals white at the fraction's alpha composited over the content colour.